The column modifier built inside the layered colour selector has the wrong static type. The value returned by PaddingKt.padding is assigned straight to a Modifier2 local, which does not type-check, so this file does not compile. This matters because it blocks building the colour-picker editor panel.

Right now the card column's modifier is made by taking the companion Modifier, calling SizeKt.fillMaxWidth on it with 1.0f, and then calling PaddingKt.padding with paddingScope. The result goes directly into a local typed as Modifier2. The padding helper probably returns the plain Modifier type, not Modifier2, so the assignment fails. The other files in this set do the same kind of thing: they add explicit casts to Modifier2, CameraValue and similar types at call sites instead of changing the helpers.

I'll do the same here and cast the padding result to Modifier2. That keeps the local's type and everything downstream unchanged. Retyping the local to Modifier would probably break later code that expects a Modifier2. Changing PaddingKt's signature would affect every caller. The object at runtime should already be a Modifier2, but that still needs a look; if it isn't, the cast turns a compile error into a ClassCastException. The test to add is a compile plus a render of the selector's column, checking that full width and padding still apply.